The finance jobs test covers the repayment list screen and 提前结清, but it never covers tapping 去还款 on a bill whose funder is 融越. In that flow a repay way dialog opens, and a user with no bank cards has to pick the corporate account under 更多 and confirm. A regression there would go unnoticed. The test should walk this path: the corporate account details appear, copying the sub-bank shows a success toast, choosing the account fills in the name and number, and confirming closes the dialog without returning a card position.

Today the test builds four bills with repayType 当期还款 and repayStatus 待还款, with no funderType. It opens the repay screen from wrap_fd_mine, waits for "4,000.00", and goes straight to 提前结清. The bills carry no funder, so 去还款 is probably never routed to the 融越 repay way dialog. Nothing checks what a user with an empty bankList sees there.

To reach that dialog I give each bill funderType 融越. Before tapping 去还款 I stub /zbgjloan/v1/repay/getUserBankAccount. The stub returns corpAccountName 金辉珠宝, corpAccountNo 6222020000003333, corpAccountBank 工商银行北京分行 and an empty bankList, which covers the "no cards, only corp account" case. I tap the first 去还款 and take the next started activity as the dialog. I expand 更多 and wait for tv_corp_sub_bank to show the bank. I tap 复制 and check that ShadowToast reports 复制成功. Then I click the row that holds the account number and wait for tv_account to show it. I check that tv_name shows 金辉珠宝.

The key assertion is at confirm. The activity must be finishing, and its result intent must not carry "position". A position extra means a bank card was picked. Picking the corp account must not look like choosing card index 0, which would be an easy mistake when bankList is empty. After that I idle the looper, using Screens.idle(16), so the dialog's finish settles before the test moves on.

The bill's funderType also has to stay compatible with the 提前结清 check that follows. That path should not depend on funder, but it is worth confirming that the advance settlement still opens FDRepaymentActivity. I reuse the existing helpers (word, row, find, awaitText, texts) and do not add new ones. When the account assertion fails, its message prints the screen texts, which makes the failure easy to diagnose.